When a tab's title is set again for an existing tab, the tab's entry is replaced and its in-flight loads are lost. Closing that tab then no longer cancels them. The list also gets an "item inserted" notification for a row that already exists. Retitling should keep a tab's pending loads tied to it and refresh the existing row instead of inserting a new one.

Right now setTabTitle always builds a fresh TabState with a null favicon and puts it into tabs under the id. If an entry already exists for that id, the old entry's futures list is dropped. Whatever close path cancels a tab's futures probably walks the current entry, so loads started before the retitle keep running after the tab closes. On top of that, the method always calls notifyItemInserted at indexOfKey(id). For a replacement the row count does not change, which probably confuses the RecyclerView adapter.

I still want a new TabState so the null favicon sends the row back to the progress branch. So before the put I look up the old entry and copy its futures into the new one. Then I call notifyItemInserted only when there was no old entry, and notifyItemChanged otherwise. A test should retitle an id and then close it, checking that the earlier futures get cancelled and that no phantom row appears.